Several Robolectric tests read a TextView's text in their own way. Some keep a private copy of the same small helper, and others repeat the cast-and-read inline. This duplication makes the tests noisy and easy to drift apart. The tests should share one way of reading a view's text from a row or page.

Right now ConstellationTest declares a private static text(View row, int id) that finds the view by id, casts it to TextView and returns getText().toString(). LotteryTest has an identical copy. MineTest, WebPagesTest and DreamTest don't use a helper at all; they repeat the same cast-and-read inline. All of these tests already lean on the Stand class for shared setup such as show, fragment and awaitStarted, so the helper belongs there as a public static text(View, int) with the same body.

In ConstellationTest I drop the private method and statically import Stand.text, so the existing calls compile unchanged. The TextView import then goes unused and can be removed. LotteryTest gets the same treatment. The inline sites in the other tests switch to Stand.text. Behaviour stays identical, including the ClassCastException if an id isn't a TextView. The existing assertions are the check, and they should pass unchanged.